The discount detail dialog works, but its code is hard to read. The constructor takes parameters named like paramWindow and paramCuentaPorPagarDto. Locals have names like localList, localJPanel and localCuentaPorPagarCreditoDto. Swing calls use bare numbers: the table's selection mode is 2, and the delete confirmation passes 2, 3 and compares against 0. Anyone reading or changing the dialog has to look up what each number means. I want names that say what each thing is and named Swing constants in place of the numbers. Behaviour must stay exactly the same.

The dialog takes a window, a CatalogoDao used as queryService, a RecordService used as discountService, and a CuentaPorPagarDto account. The account's concepto becomes the form title. createContent loads the credits whose e.cuentacredito_id matches the account, ordered by creation ascending. It puts them in a PojoTable with sorting disabled, wraps the table in a scroll pane, and lays out a delete button, the table and a close panel in a MigLayout. deleteSelectedDiscount asks for confirmation, cancels the selected credit through cancelPagoAsociado, removes it from the table model and sets changed.

Nothing here is broken. The problem is that the code doesn't explain itself. The constructor parameters carry type-derived names that repeat what the fields already say, and locals are named after their types. The magic numbers are the bigger issue. setSelectionMode(2) means nothing unless you know that ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. showConfirmDialog(..., 2, 3) != 0 hides OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The Javadoc above deleteSelectedDiscount already says "returns 0", which shows the reader has to translate.

I'm renaming the constructor parameters to window, queryService, discountService and account so they match the fields they fill. The title line then reads account.getConcepto() instead of reaching into the parameter with the long name. Because the parameters now shadow the fields, every assignment must keep this. on the left side. I'll check that each field still gets its matching argument. In createContent the locals become credits, scrollPane and panel. In deleteSelectedDiscount the local becomes selected. For the numbers I use the Swing constants directly, which means importing ListSelectionModel. JOptionPane is already imported. I considered adding private constants of my own, but the standard Swing names are what readers will recognise, and a wrapper would just add one more name to look up.

The values must not change. MULTIPLE_INTERVAL_SELECTION is 2, OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0. So the table still allows multiple interval selection, and the dialog still shows OK/Cancel with a question icon. Only a confirmed OK continues. Closing the dialog returns CLOSED_OPTION and Cancel returns CANCEL_OPTION; both still differ from OK_OPTION and still abort. Ordering stays intact: cancelPagoAsociado runs before deletePojo, so if the service throws, the row stays and changed remains false, as the comment says. The getParent().setBackground call still comes after the JScrollPane is built. The MigLayout strings and the component constraints stay exactly as they are.

One thing I'm leaving alone is that getSelectedPojo may return null when nothing is selected, and selected.getId() would then fail. That's existing behaviour outside a rename. It probably depends on how DeleteDiscountAction2 enables itself, which needs a look separately. The confirmation line gets longer with the constants. I could wrap it, but keeping the condition on one line makes the comparison easy to read.

No other file should need to change: the constructor signature keeps its types and order, and the renames are local. A test should confirm behaviour is unchanged. The discount table's selection mode should equal MULTIPLE_INTERVAL_SELECTION. The rows should appear in the query's creation order. Answering Cancel, or closing the confirmation, should call neither cancelPagoAsociado nor deletePojo. A confirmed delete should cancel the selected credit's id, remove that row and set changed. A service exception should leave the row in place and changed false.